The permission result handling in BleScanActivityPermissionsDispatcher depends on the PermissionUtils.getTargetSdkVersion helper just to learn the app's target SDK. The dispatcher should read that value directly, so that it no longer relies on the helper, while the pre-M denial behaviour for storage and location stays exactly as it is.

When a permission result arrives for REQUEST_READ_WRITE_STORAGE or REQUEST_ACCESS_LOCATION, the dispatcher first checks whether the app targets an SDK below Build.VERSION_CODES.M. It does that through PermissionUtils.getTargetSdkVersion(target). If the app is below M and PermissionUtils.hasSelfPermissions reports the permission missing, it calls read_write_storage_denied or access_location_denied and returns. The reason is that pre-M apps get no runtime prompt, so the grant results say nothing. I want to drop the dependency on that helper. The target is an activity, so target.getApplicationInfo().targetSdkVersion returns the same value with no indirection.

Only the first operand of each condition changes. The hasSelfPermissions check, the denied callbacks and the early return stay the same. Both request codes need the edit. I should also search for other callers of getTargetSdkVersion, since the helper may be safe to remove afterwards. A test should confirm that a pre-M target missing the permission still gets the denied callback, and that M-and-above targets still go through the grant-result path.